The position-keyed AVL tree leaves files open whenever reading or writing fails part-way. The constructor that loads the tree from a text file and a binary file, and the two methods that write the tree out as text or as binary, close their streams only when everything succeeds. Files should be closed on every path, including failures. Separately, an empty tree should behave sensibly: printing it should output nothing, and writing it should produce an empty file, rather than probably failing on the missing root.

Today the constructor opens a BufferedReader over the text file and a FileInputStream over the binary file, then closes both at the end of the try block. If the binary file is missing after the text file opened, or a read throws, the catch blocks only print the stack trace and nothing closes what was already open. writeToFileWithText and writeToFileWithBin follow the same pattern: close is the last statement in the try. A failure inside writeToFile leaves the stream open, and for the PrintWriter any buffered text is probably never flushed. I'll move every stream into try-with-resources so each one is closed whatever happens. The existing FileNotFoundException and IOException catches can stay as they are, and the count reset in the text writer stays inside the block.

The other part concerns an empty tree. The public print, writeToFileWithText and writeToFileWithBin all hand this.root straight to private recursive helpers. Those helpers probably dereference the node, so a null root likely ends in a NullPointerException. I'd rather guard the null root once in each public entry point than change the recursion. Recursive calls on child nodes still need a look, but the entry guard covers the documented case. With the guard, an empty tree prints nothing, and because the file is still opened and closed, each writer leaves an empty file behind. That is the outcome I want callers to be able to rely on.

The sibling value-keyed tree and the converter classes get the same try-with-resources treatment, so this keeps the code consistent. For tests, I'd check that printing an empty tree produces no output and throws nothing, and that both writers produce a zero-length file for an empty tree. A round trip should also still hold: write a populated tree to text and binary, reload it through the two-path constructor, and compare the printed result.